Across the app, view bindings point at R.ViewIds rather than R.id, the standard Android resource ID class. The NoDateMind fragment is one of these. It and its generated binder need to use R.id so the views resolve the normal way and the project builds consistently.

NoDateMind binds three views, mindRecycler, mind_introduce and fragment_mind_SRL, through @BindView annotations that name R.ViewIds. It is unclear what R.ViewIds is. Android puts layout IDs in R.id, and other code already uses R.id; OrderNotify binds its recyclerView that way. So I will switch every reference to R.id.

I am not adding an alias class or keeping R.ViewIds as a bridge. That would leave two names for the same thing and hide the inconsistency. The IDs need to match between the annotations and NoDateMind_ViewBinding, because that binder calls findRequiredViewAsType with the same constants. I'll update both together. The same rename applies to OrderComplain, LawyerHomeMsg, SelectImage, Solution and Personal. That includes their @OnClick arrays, switch cases and the findViewById call for weex_container. I still need to search for any leftover R.ViewIds references, especially in switch cases, which require compile-time constants. A test should check that the fragment inflates and that all three fields are non-null after binding.